On the parking access screen, one-time navigation actions are stored in ordinary LiveData. The fragment has to reset the value to null by hand so that a view recreated on returning to the screen does not replay the navigation. The action should instead be delivered exactly once, with no manual reset.

Today ParkingAccessViewModel exposes `actions` as a plain MutableLiveData<Actions>. LiveData keeps its last value and delivers it to every new observer. So when the user comes back to ParkingAccessFragment and its view is recreated, the old action, a navigation with goToMyBookings = true, would fire again. The fragment works around this by setting `viewModel.actions.value = null` after handling it. That means the observer must cope with null, and every consumer has to remember to clear the value.

The project already has SingleLiveEvent in its extension package, so I'll switch `actions` to that type. Once the event is consumed it should not reach a re-subscribing observer, and the manual reset plus its comment in the fragment can go. I still need to check how SingleLiveEvent behaves with more than one observer, and whether the null handling in the observer is still needed. A test should confirm that an action emitted once reaches the first observer but not an observer attached later.